When several async indexing callbacks fail at about the same time and share one retry DTO, the check against the retry limit and the counter increment can interleave. More retries than maxRetry can then run. The retry limit should hold under concurrent failures.

Right now indexAsyncRetry compares getRetryCounter() with getMaxRetry(), sleeps for waitForRetryTime seconds, and only then increments the counter. The same IndexProcessesAndActivitiesRetryDto is probably passed into several indexAsync callbacks. If so, two failing callbacks can both read the same counter value and both pass the check. The sleep makes the gap between check and increment very wide, so both then retry, and the limit is exceeded. The increment itself is also a plain read-modify-write, so updates can be lost.

I'll do the check and the increment together inside a block synchronized on retryDto and keep the result in a local. The sleep and the indexAsync call stay outside the lock so other threads aren't blocked while one waits. I'm locking on the DTO rather than the repository because the count belongs to the DTO. An atomic counter would need the DTO class to change, and this file is all I'm touching. Note the counter now goes up before the sleep, not after. The number of allowed retries is unchanged. A test should fire concurrent failures against one shared DTO and check that the retries never exceed maxRetry.